The download manager entry on the Mine tab does nothing when tapped, so users have no way to reach lessons they downloaded from a plan or to delete them. Tapping it should open the download manager screen, where downloaded lessons are listed and can be removed.

In MineFragment's view setup, many views get listeners: the pull-to-refresh callback, the nested scroll listener, the advert space sizing. The downloadManager view gets no click handler, so the entry is dead. The fix is to attach an OnSingleClickListener to it that calls AppNavigator.getInstance().openDownloadManager(getActivity()). I use OnSingleClickListener rather than a plain View.OnClickListener so that a quick double tap does not push two copies of the screen. I route through AppNavigator, as other screens are opened, instead of building an Intent in the fragment. getActivity() can be null if the fragment is detached, but the click only fires while the view is attached, so that is probably fine.

Once the entry opens the screen, the list there has to contain a batch that was just queued. reloadAndStart in DownloadTaskManager currently calls refreshAndStartNext, which reloads from the database. Rows are inserted on an io thread, so that reload can miss the new batch. It should call startNextTask and start from the in-memory list. A Robolectric test should do the following. Download lessons from a plan detail with the download service bound in-process. Tap the Mine tab entry and assert that DownloadManagerActivity starts and lists the lessons. Then delete them through the confirm dialog and check that the stored greenDAO rows and the files in the muse files dir are gone.